In the shop, the booster rows do not say which booster they sell. Every row is created without the look for its booster, so a player can't tell the diaper row from the others. The typed buttons in dialogs (play, restart, shop, menu, volume, yes, no) also show no word, which leaves them unlabelled. Each booster row should show its booster's name and still buy the right booster. Each typed dialog button should show the word for its kind, and that word should stay when the button is pressed and released. Without labels, both screens are hard to use.

Right now `addShopRow` writes the kind straight into `NumProp[0]`, and the rebuild loop passes `i * 2880` as that kind. That is the booster's index in precise units, not the booster's kind. `_act__397` then buys with `Defines.unPrecise(self.NumProp[0])`. Buying works, but a plain assignment fires no change event, so the row's type never learns which booster it stands for. The handler that gives a row its look reacts to change event 44. It also probably expects the booster's kind value from `global_intVolatile` rather than an index. That is why the rows show no name.

My plan is to give each row its real kind, `Variables.global_intVolatile[BOOSTER_KINDS[i]]`, and to set it with `setWatched(row, 0, kind, 44)` so the look handler runs. I could fire the event by hand after the assignment, but `setWatched` already does both, and the dialog buttons use it the same way. Because `NumProp[0]` now holds a kind rather than an index, the buy call needs to turn that kind back into the booster's index. I'll add a small `boosterIndex` lookup over the same kind table, so the mapping and the row list stay in one place. One edge case still needs a look: `_act__397` treats `NumProp[0] >= global_intVolatile[61]` as a store product. The booster kinds must all fall below that value, or a booster tap would also open 395. The comment on the 397 row should also say "booster's kind" from now on.

For the dialog buttons of type 505, the kind already drives the animation through `InstProp[1]`. I'll add a canvas text with `setText(button, 0, 505 + Defines.unPrecise(kinds[i]))`. This means `ResourceManager.Strings` must grow to hold Play through No at 505 to 511, plus Equip, Buy, X and II, which the canvas data gives other buttons. The act button (514) is left out, as it is today. A few sprite types also need a canvas manager and init params in `LevelInitData` so their texts can be drawn. I still need to check that the looks the group shares when pressed and released keep the text instead of replacing it.

The test should find the diaper row by its kind, `global_intVolatile[120]`, rather than by 0, and the shop-opening flow needs the same fix. It should then check that the view really draws a word in the middle of the row's lower half. That needs a screen-pixel check and a fixed landscape size so the layout is predictable. Finally, it should tap the row and confirm that the diaper is bought and paid for.